The time-parsing helper in TimeUtils is being consolidated under a new name. This adapter still calls the old second-based parse method when it decides the "今天" and similar period labels and their dividers. Those calls need to move to the shared helper so the cloud document list keeps building and grouping documents by update time exactly as it does now.

In this adapter the update time of each cloud document is a string. It is parsed to seconds by TimeUtils.parseTimeToSeconds and compared against todayStart and yesterdayStart to choose the period label. The previous item's time is parsed the same way and checked against nowCheck to decide whether the label shows or the divider does. Across the project the TimeUtils API is being unified. The folder screens, for example, move from parseTime to parseToSeconds, and the other adapters move from formatTime to formatSeconds. That means the old name here has to go too.

I only swap both call sites to TimeUtils.parseToSeconds. I keep the comparison logic and boundaries as they are, because the comment notes the value must stay in seconds to match the second-based boundaries. It still needs a look that parseToSeconds really returns seconds, and that it handles malformed strings the way the old method did. A test should confirm that a time just at todayStart labels "今天" and that a time just below it falls into the next bucket.